The singleton that holds the game-server socket is named `Connection2`. That name says nothing about its role and suggests a leftover second copy. It is used all over the client and the tests, so it should get a name that plainly says it is the server connection, and every use should follow.

In `LoginScreen`, the login path resets `startTime`, shows the waiting indicator, checks `Connection2.getInstance().connected`, and if needed connects to `GameMidlet.serverHosts`/`serverPorts` for `cityIndex` before sending client info and the text fields. The behaviour is fine. The problem is the class name. `Connection2` reads like a numbered duplicate, and anyone tracing login, password recovery or the request builders has to guess what it is. I'm renaming it to `ServerConnection` and keeping its members (`connected`, `connect`, `bytesSent`, `bytesReceived`, `input`, `setListener`) and its singleton `getInstance()` as they are. That keeps this a pure rename.

I'm doing a full rename rather than adding an alias or a subclass. A second name would leave two ways to reach the same socket. Every reference has to move together: `LoginScreen`, `RecoverPasswordAction`, `AgreeAction`, the request classes' fields, `GameScreen`'s traffic counter, `GameMidlet`'s import and listener setup, and the tests. Other files probably need checking too. The existing tests on byte counts and connect/close should keep passing unchanged apart from the name. That is the check that nothing else moved.